Every generated proxy method that forwards a call to the JNI layer casts the object's native handle to long first, even though the handle is already passed as a long. The cast is noise repeated across all the RMS proxy classes, including the constraint proxy. I want these call sites to pass the handle as it is. Each proxy should behave exactly as before, but the generated bindings should be shorter and easier to read.

In the constraint proxy, getKind, getOperator, IsNegated and getData each take native_object through a cast to com.bravoria.rjcb.ComObjectProxy, wrap it in an explicit (long) cast, and hand it to the matching static method on IRMSConstraintJNI. A comment in the blob proxy says the handle is passed as a long handle. So the cast probably does nothing, assuming native_object is declared as long on ComObjectProxy. I still need to check that declaration. If the field were an int, dropping the cast would still compile through widening, but the intent would differ. If it were something else, dropping the cast would break the build. I will keep the ComObjectProxy cast, because that is what reaches the field from these subclasses. Only the numeric cast goes.

The same edit applies to every other proxy that calls into JNI this way: blob, clip manager, client and the rest. It is worth a project-wide search for "(long)((" so no call site is missed. Returned values, null handling and the zero-handle-to-null checks stay as they are. A compile of the whole bindings module is the main check. A test should confirm that getKind, getOperator, IsNegated and getData on a live constraint still return the same values as before, which shows the handle reaches native code unchanged.